When an Element writes its type reference as a qualified name and the schema location has no default prefix, the output is "null:TypeName". This produces an invalid type attribute. A type in a location without a prefix should be written as the bare local name.

Two places in Element build the lexical type name from the base type's schema location. The first builds it by string concatenation, prefix + ":" + local name. When the prefix is null, Java renders it as the text "null", so the stored TYPE_QNAME attribute reads "null:Name". The second place already falls back to the bare local name when the location itself is null. It does not check whether the location has a default prefix, so the same "null:" text can appear there too. I will treat a null prefix the same way as a missing location in both places: no prefix and no colon, only the local name.

I keep the change local rather than making getDefaultPrefix return an empty string. Other callers may rely on null meaning "no prefix" and probably need a separate look. One point is unclear to me: whether an empty-string prefix should also drop the colon. I leave that unchanged. A test should serialize an element whose base type lives in a location with no default prefix and assert the type attribute is the plain local name. A second test should confirm that a prefixed location still gives "p:Name".